On Android 13, the storage permission request asks for several permissions at once. MainActivity treats the answer as granted whenever the first result is granted, even when reading images is refused. The app should go ahead only when every requested permission is granted. Otherwise it should send the user to the app's settings screen, as it already does for a plain refusal.

Today onRequestPermissionsResult checks only grantResults[0] against PERMISSION_GRANTED. The request probably asks for INTERNET, ACCESS_NETWORK_STATE and READ_MEDIA_IMAGES. On Android 13 the first two come back granted while the images can still be refused, so the app proceeds without image access. The fix is to require that the array is not empty and that every entry is granted. I fold the results with a loop rather than checking a fixed index, because a fixed index would break again if the order or the number of requested permissions changes. An empty array still counts as a refusal.

In the test I reuse the request the activity already issued. I first answer it with granted, granted and denied, and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Then I clear the started activities, answer with all three granted, and assert that nothing further is started. That pins down both the partial refusal and the full-grant path.